Across the portal controls and models, form and query-string values are read with casts that say the same thing twice, such as a `(String[])` cast applied to a value that was already cast to `(String[])`. There are also casts to `(String)` or `(Object)` on values that already have that type. This noise makes simple argument parsing hard to read. I want these redundant casts cleaned up everywhere, with no change in behavior.

In `DisplayInPortletControl`, the arguments for `QS_PAGEISLOADING`, `QS_COMMUNITYID` and `QS_FOLDERID` are read with `(String[]) (String[]) arguments.GetElement(...)`. Then `sValues[0]` is cast to `(String)` before it goes to `XPConvert.ToInteger`. The second array cast does nothing. Once `sValues` is typed as `String[]`, its elements are already `String`, so the element cast is dead weight too. I drop the duplicates and keep the single `(String[])` cast, which is still needed because `GetElement` probably returns `Object`. The null checks, the default of 0 for page-loading and the silent catches around `OpenSubFolder` all stay as they are.

The same pattern appears in `SetLinkControl`, `UnsubscribeCurCommunityControl`, `LockboxListModel`, `ObjectSelectionModel`, `MyPortalModel` and `JobHistoryPortletControl`, so I sweep them together. One point needs care. Removing an `(Object)` cast on an argument to an overloaded `XPConvert.ToInteger` or `ToString` must not make Java pick a different overload. Before dropping each one, I check that the argument's static type is already `Object`. The change is purely syntactic, so existing tests should pass unchanged. A focused test that `PAGEISLOADING`, `COMMUNITYID` and `FOLDERID` parsing still works, including the missing-argument paths, is enough.